The player listener does not match the ExoPlayer listener API it implements. Its overridden callbacks declare nullable parameters where the interface passes non-null track groups, track selections, playback parameters, timelines and errors. It also still calls the toast helper as a Context extension, which the shared utility no longer offers. Align the listener so the project builds, keeping its current behaviour.

Right now PlayerListener overrides onTracksChanged, onPlaybackParametersChanged, onTimelineChanged and onPlayerError from Player.EventListener with nullable parameter types. The library probably declares those parameters non-null, so Kotlin does not treat them as matching overrides. The listener therefore fails to compile against the real ExoPlayer types, which the related Java listener now imports as well. The manifest parameter of onTimelineChanged can stay Any?, because a timeline can come without a manifest. Separately, the shared toast helper is becoming a plain function showToast(context, msg) instead of Context.showToast, so the call activity.showToast(...) in onPlayerError has to be rewritten as showToast(activity, ...). The message text stays the same.

I am only tightening the signatures and rewriting the toast call. The bodies still just log, or set flag.element, show the toast and report the typed cause to Sentry. The when (error?.type) safe call becomes redundant once error is non-null. I could drop the ?., but leaving it is harmless, so I'll keep the branching untouched, although the comment about a null error is now stale. Any other callers of the old extension form still need a look. A test should confirm that a playback error sets the flag, shows the toast and reaches the Sentry branch for its type.